The login screen's get-code countdown keeps re-posting itself every 200 ms with no end. After the activity is closed it keeps running, which holds the activity and touches its views after it is gone. The countdown should stop when the screen is destroyed.

The countdownHandler's handleMessage updates getCodeButton with the remaining seconds, computed against lastSendTime. It then unconditionally calls sendEmptyMessageDelayed(0, 200). Each get-code click posts another message, and that message starts its own chain. So once the countdown starts, nothing ever stops it. The pending messages keep a reference to the handler, and probably to the activity through it. After the screen closes, they keep firing and touch a dead activity's resources and button.

The smallest fix is to override onDestroy, call countdownHandler.removeCallbacksAndMessages(null), and then call super. Passing null clears every chain at once, however many clicks started chains. A stop condition inside handleMessage would be tempting, but it would not cover leaving mid-countdown. Making chains not stack is a separate concern, so I'll leave the stacking as it is and correct the comment so it says the chain now stops only in onDestroy. A test should start the countdown, destroy the activity, and check that the handler has no pending message 0.